The installer leaks file handles and swallows errors. When it reads or writes liveupdate.conf, or copies files during installation, any failure between opening and closing a stream leaves the file open. On Windows that can lock the configuration or the copied file for the rest of the run. When verifying the JTS provider fails, the CIMException is caught and dropped without a trace. When the main action is not run, the installer exits with code 3 without tidying up after itself. Streams should always be closed, the provider failure should be logged, and that exit path should clean up.

Today the Installer opens FileInputStream and FileOutputStream objects and closes them by hand after the work is done. This happens in four places: reading liveupdate.conf to find the log file, loading and re-saving the copied configuration after setting "workdir" and "logfile", reading the configuration again in a later step, and the byte-copy loop with its 65535-byte buffer that copies a source file to its destination. In each case, if load, saveConfig, read or write throws, the close call is skipped. The exception reaches the surrounding catch, which logs it through logException, and the stream stays open until garbage collection. In the copy loop two streams leak. On Windows an open handle keeps the file locked, so later steps that overwrite or delete the file can fail for reasons unrelated to the first error.

The simplest fix is try-with-resources. The other shape the code suggests is a finally block with null checks and a nested try around close. The TextCodec change uses that pattern because its reader is declared inside an if, but here each stream's scope is already a small block. Try-with-resources closes in reverse order, so fout closes before finp, and it attaches close failures as suppressed exceptions instead of masking the first error. The outer catch blocks still receive the exceptions, so error reporting and return codes do not change. In the configuration save, the file is read and written through tmpF in separate resource blocks, and the input is closed before the output is opened, just as before. If FileOutputStream itself fails to open in the copy, the already-open input is still closed.

Two smaller problems sit in the same file. In the provider check, the empty catch around jts.verifyProvider() discards the CIMException. I want it logged through logException, without changing control flow, so a failed provider verification is at least visible in the log. In main, when the branch that calls performMainAction is not taken, the code sets exitCode to 3 and goes straight to reportResult. I need to call cleanup() there first, so that whatever the instance set up is released on that path too. I should check that cleanup tolerates being called when no main action ran.

The same leak pattern appears in LiveUpdate2's configuration loading and in TextCodec.decodeFile, so those files get matching fixes. The remaining call sites that construct streams directly probably deserve the same review.

Behaviour on success is identical, so tests should focus on the failure paths. A useful test would make config.load or the copy fail, then check that the target file can be deleted or overwritten afterwards, which on Windows proves the handle was released. Another test would check that the exit-3 path still reports 3.